On a device's first login, the test harness's login helper can give up and return null even though login worked. The welcome dialog sometimes appears before the dashboard window is on screen. Login should succeed whichever of the two appears first.

After tapping "Log in", the helper waits up to 60000 ms for a DashboardWindow form through UiDriver.waitForForm and returns null if none turns up. The next step assumes the dashboard is already showing and then closes its welcome dialog. On a first login, though, the "Welcome!" dialog can be the current screen first. In that case the wait for the dashboard form probably never sees it in time, so login is wrongly reported as failed.

I want to replace the form-only wait with a UiDriver.waitFor on a Condition that holds when either the current screen is a DashboardWindow or waitForDialog("Welcome!", 0) finds the dialog. The zero timeout turns it into a quick check on each poll. I keep the same 60000 ms limit. The welcome-closing step that follows should still work, but I need to check that it handles the case where the dialog arrived first. A test should cover both orders, dialog first and dashboard first, and confirm that login returns non-null in each.